The photo grid in AddPhotoView can desync or crash when photos are added or deleted. After appending photos, or after deleting one that brings back the trailing "+" tile, the RecyclerView is told only that items changed, never that items were inserted. It needs to receive insert notifications that match the real change in item count, so the grid stays consistent.

When new photos are appended, the current code reduces size, picks a start position one before the old last real photo, and calls notifyItemRangeChanged from there across photos.size(). The adapter is never told how many items were added. Likewise, when a photo is removed and isExistAdd means the "+" placeholder comes back, the code calls notifyItemRemoved and then a range change, but never signals the reappearing item. RecyclerView checks item counts against these notifications, so a mismatch can cause inconsistency errors or missing cells. I could fall back to notifyDataSetChanged, but that drops animations. I prefer to keep the fine-grained calls and add the missing ones.

For the add path, I work out inserted as photos.size() minus the old size. If it is positive, I call notifyItemRangeInserted starting at size - 1, or at 0 when size is 0, before the change notification. I also guard notifyItemRangeChanged so it runs only when position is non-negative. After the decrement, position can be -1 when size started at 0. For the delete path, I call notifyItemInserted at photos.size() - 1 when isExistAdd holds, placed between the removal and the range change. Tests should cover adding to an empty list, adding up to the limit where "+" disappears, and deleting from a full grid where "+" reappears. Each test should assert that no inconsistency exception occurs and that the adapter count matches photos.